The model classes, ShowPopupResponse and the other request and response bodies, mark their JSON field names with the in-house `app.json.JsonKey` annotation. The JSON layer the app uses is Gson. Gson should read and write the same wire names, such as `show_popup` and `user_id`, so that payloads keep matching the backend.

Every field in ShowPopupResponse carries `@JsonKey` with its wire name: `eligibility`, `message`, `show_popup`, `status`, `statusCode` and `user_id`. The other request and response models follow the same pattern. Gson does not honour a custom annotation. It would probably fall back to the Java field names, so `showPopup` and `userId` would miss `show_popup` and `user_id`. I could register a custom field-naming strategy that reads `JsonKey`, which would leave the models untouched. Switching to Gson's own `@SerializedName` is simpler and needs no extra wiring.

The swap is mechanical. I change the import to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. Camel-case keys like `statusCode` and `cellNumber` must stay as they are, not be converted to snake case. Parcelable code and the null checks stay as they are. The same swap has to happen in every model that uses `JsonKey`, and whether `app.json.JsonKey` still has users still needs a look. A test should deserialize a sample `ShowPopupResponse` and check that `show_popup` and `user_id` populate the fields. It should also serialize a request and check the key names.